The cart view model no longer fits the shared code around it. The shared shipping regional info can now be absent, and the cart's coupon flow still reads its country and postal code as if they were always present. The shipping-info contract the cart implements also appears to have changed shape: the cart's default empty shipping info no longer satisfies it, and the cart still exposes shipping info as a plain overridden property. The cart must build again and apply coupons without crashing when no regional info is set. The promo analytics event must still report a destination country.

Today `CartViewModel` overrides `shippingInfo` as a mutable property. Its default is an anonymous `ShippingInfo` with no members, which only compiles while every `ShippingInfo` member has a default. The coupon path reads `SharedShippingRegionalInfo.shippingRegionalInfo` and passes it straight to `getIHCity`. It also dereferences `countryCode` and `postalCode` for both the V3 split-shipment call and the V2 call. Related code elsewhere now uses a safe call on `SharedShippingRegionalInfo.shippingRegionalInfo`, so that value is probably nullable now. That makes these plain dereferences fail to compile.

For the shipping info, the contract the cart overrides probably now declares a getter and setter pair, and `ShippingInfo` probably leaves `shippingAddressID`, `zipCode`, `shippingCountry` and `shippingServiceID` abstract. I'll keep the value in a private backing field and override the two accessor functions. The default object sets all four fields to null explicitly, which keeps the meaning of "empty shipping info". The analytics code that builds `destination_country` has to go through the getter. It keeps its fallback to `MelvoVanAccountManager.getCountryCode()` when the cart has no shipping country.

In the coupon flow I could return early when regional info is missing. I'd rather not, because the APIs already take nullable country and postal code, so the coupon can still be tried without a region. I'll call `getIHCity` only when the regional info exists and otherwise pass a null city. Country and postal code use safe calls for both API versions, so the V2 and V3 branches stay the same apart from null handling.

Other callers of the shipping-info property on this class, including subclasses since it is open, still need checking against the new accessor form. A test should cover four cases. Applying a coupon with no regional info set should reach the API with null country, postal code and city, and should not throw. With regional info set, the values should pass through unchanged. The promo event should report the cart's shipping country when one is set and the account country otherwise. A fresh view model should return the empty default shipping info, not null.